The month picker's content reads the starting month, starting year and year list straight out of the bottom sheet's private members. It goes through a config field and a lazy cast that don't line up with the sheet, so it breaks. It should read them through the sheet's own accessible properties instead.

Right now MonthPickerContent computes the starting selection from picker.getConfig().date and casts picker.yearsList to Lazy to get the years. Both reach into MonthPickerBottomSheet internals that the compiled content class can't reliably touch. The config's starting value is exposed as an initial year-month through getInitialYearMonth(), not as date. I'll add small public getters on the sheet: currentConfig, yearOptions, and a yearMonthFormatter for the label lambda. The content will then read getCurrentConfig().getInitialYearMonth() and getYearOptions(). I'm not widening the visibility of config or yearsList themselves, which would leak the delegates.

The index lookup keeps its current indexOf semantics, including the -1 case the comment describes. I'm not changing that here. In MonthPickerContentLambda the selected indexes should come from getIntValue() on the MutableIntState, replacing the unclear h() call. A test should open the sheet with a given initial year-month and check that the month and year indexes point at the matching rows.